On the voice detail screen, quickly switching between recordings misbehaves. A slow response for a recording the user has already left can overwrite the detail or the comments of the one now showing. More than one recording can appear as playing at the same time, because old play indicators are never cleared. Starting playback again can leave a stale service binding behind. Deleting a comment sometimes fails to remove it from the list, so the count and the list no longer agree. The screen should always show and play only the recording currently selected, with one accurate play indicator.

The presenter keeps a `productId` field for the current recording, and several network callbacks run after the user may have moved to another one. The detail callback and the comment-list callback only check `view == null` before writing into the UI. The related-audio callback checks only the response. A slow reply for an earlier product therefore replaces the current state. I'll compare each callback's captured product id with `MyReadVoiceDetailFragmentPresenter.this.productId`. In the audio-list callback, the captured `voice.productId` plays that role. A mismatch makes the callback return early. That is simpler than cancelling each in-flight request, and it covers anything already queued on the main thread.

For playback, when `soundService` is not ready the code builds a new `serviceConnection` and presumably binds again, while any earlier connection stays bound. I'll unbind the old one first. `unbindService` throws `IllegalArgumentException` if the connection is no longer bound, so I'll catch and ignore that. `setPlayState` currently resets only the `playing` list. The same voice data also lives as separate objects in `voices`, in `audioList.audios` and in `current`, so stale states survive there. I'll reset all of them, with null guards for `audioList`, its `audios` and `current`, and then set the state on the chosen index as before. The bounds check on `index` stays as it is.

Comment deletion calls `voiceComments.remove(comment)`, which probably relies on object identity. After a reload the held comment is a different instance, so nothing is removed, yet the count still drops. I'll search by `commentId` instead. I'll remove the first match and decrement `commentCount` only when something was found, still clamped at zero. `notifyDataSetChanged` still runs either way.

Tests should cover a late detail or comment response for a previous productId and confirm it leaves the view untouched. They should check that after `setPlayState` only the selected entry is non-zero across all the collections. They should check that deleting a comment whose instance differs but whose `commentId` matches removes it and decrements the count once, and that a missing id changes nothing. Repeated playback starts before the service connects should not leak bindings.